When the user taps the enter button on the last guide page, the app asks the server to extend the login token. The guide closes at once, so the answer usually arrives after the fragment has detached. The new LOGIN_DATE is then not saved, and the login day count keeps running from the old date. The extension should be recorded even after the guide is gone.

Today extendsCode posts EXTEND_TOKEN asynchronously. In onSuccess it calls getActivity() to save LOGIN_DATE, or getContext() to report an error through ErrorUtil. Both run when the response returns. By then the guide has usually been destroyed, because the enter click moves on to the next activity and finishes this one. After detach, getActivity() and getContext() probably return null. So the save either fails or throws, and the token age never resets. I could guard the callback with isAdded(), but that would just drop the save, which is the thing we need. Instead, in extendsCode, while the fragment is still attached, I capture the application context as a final local. Both callback branches then use it, since it outlives the activity.

ErrorUtil.dealError now gets an application context. It may show UI that needs an activity, so that still needs a look. The test should put LOGIN_DATE about 20 days back, tap enter, tear the guide down, check that MainAty starts, and then wait for LOGIN_DATE to move forward.